When the focused view is a channel row, the focus label reported by PlayerLauncher gives only the channel name, not its number. That makes it hard to tell which channel is focused, especially when names repeat or look alike. The label should show the channel number before the name.

Today `label(View)` returns just the TextView's text when the focused view is a TextView. On a channel row, the number and the name seem to be separate views. The focused one is the name, so the `channel_item_id` sibling is never read. For a ViewGroup, such as a wheel row, it takes the first TextView child, and that case stays as it is. The simplest fix is to look up `R.id.channel_item_id` from the focused view's parent. If that lookup finds a TextView, its text goes first, followed by a space and then the name.

I would rather search through the parent than change what gets focus or walk the whole layout. That way the number only appears when it belongs to the same row. Views with no such sibling keep their plain text, because the instanceof check fails on null. I cast `getParent()` to View without checking it. That is probably fine for a focused view in a layout, but it still needs a look. A test should check that a focused channel row gives "number name" and that other TextViews give their own text unchanged.